A Molecule whose superatom abbreviation is contracted and shown in the GUI-contracted view should survive Java serialization intact, just as it already survives clone(). After a serialize/deserialize round trip, the copy should have its own S-group, whose superatom sits at the right position in the contracted atom list and points back to that S-group. Expanding the copy should restore the full structure. The original must stay untouched. This matters because molecules are passed around and stored in serialized form, and a broken abbreviation there would corrupt the structure silently.

The SgroupTest case for clone builds a six-atom chain, contracts the superatom S-group and switches the molecule into the GUI-contracted view. It then checks that the clone holds a distinct SuperatomSgroup, and that the clone's superatom is getAtom(2) and refers back to that S-group. It also checks that calling setGUIContracted(false) on the clone gives 6 atoms and 5 bonds, with the expanded atom 0 of the group at index 2. Nothing checks the same things after serialization, though. That path does not go through clone(), so the cross-references between the molecule, the S-group, its superatom and the contracted/expanded atom lists may not be rebuilt the same way. I expect the S-group and superatom classes, and any custom readObject/writeObject on Molecule, probably need a look so that these links and the contracted state come back consistently.

Serialization has to produce the same invariant as clone, so I want to test it with the same assertions rather than a second near-copy of the test. I'll write the molecule to an ObjectOutputStream over a byte buffer and read it back. Then I'll loop over both the clone and the deserialized molecule and run the existing checks on each. I'll rename the test to cover both.

Some edge cases need care. The round trip happens while the molecule is still GUI-contracted, so the contracted view has to survive, not just the expanded one. Expanding each copy must not leak into the original. The final assertion that m still has 4 atoms has to hold after both copies are expanded, which shows that neither copy shares atom lists or S-group state with m. assertNotSame on the S-group guards against a copy that simply aliases the original's group.